The settings screen crashes when the logged-in user's stored info has no bind list, so the account-binding section should just show everything as unbound. Clearing the cache also opens a Realm instance for the wipe and never closes it, and an error mid-wipe leaves a transaction open. Both should be fixed so settings stay stable.

While refreshing the account-bind icons, the code first resets the QQ and WeChat icons to their unbind drawables. It then checks only that UserSession.loadUserInfo() is non-null before iterating getBinds(). If the user info exists but its binds list is null, the for-each throws a NullPointerException. I'll add a null check on getBinds() to the same condition. The icons were already reset, so a user with no binds just sees the unbound state, which is correct. Caching the loaded info in a local would be tidier, but the extra call keeps the change small.

In the clear-cache path, Realm.getDefaultInstance() is opened, the data is deleted in a transaction, and the instance is never closed. I'll put the transaction inside try/finally. The finally block cancels any transaction still open and then closes the realm. The existing outer try still handles the exception. A test should cover user info with null binds and a forced failure during deleteAll.